The paging scroll listeners in our list adapters use misleading field names. The field called lastVisibleItem actually holds the first visible position, and visibleThreshold is overwritten on every scroll with the on-screen child count, so it is not a threshold. Readers misjudge when "load more" fires. The names and comments should say what the values really are, and paging behaviour must not change.

In DealVouchersListAdapter's onScrolled, totalItemCount comes from getItemCount(). lastVisibleItem is assigned from findFirstVisibleItemPosition(), and visibleThreshold is replaced by getChildCount() before the check. The load fires when their sum is at least totalItemCount and isLoading is false. So the initial 5 is never used in the check. "Threshold" suggests a fixed margin before the end, which this code does not use. I'm renaming the fields to firstVisibleItem and visibleItemCount and rewording the comment so it no longer calls the value a threshold.

I could switch to findLastVisibleItemPosition() with a real fixed threshold. That would change when loads trigger, though, and this task is meant to be a rename only. The condition, the initial value of 5, and the isLoading handling stay as they are. The same fields and comments exist in WalletTransactionsListAdapter, NotificationsListAdapter, MessagesListAdapter, PropertiesListAdapter and MyPropertiesListAdapter, so I'm renaming them there too. Other adapters probably follow the same pattern and still need a look. No test should need to change. If one exists, it should confirm that onLoadMore fires once when first visible plus child count reaches the total.